The helper object behind the app's HttpResponse parsing, Kotlin-class lookup and fatal-error rethrow has a name that says nothing, and its members are single letters. Call sites across the app are hard to read and search. It should carry descriptive names, and every caller should keep working.

Right now `k5_2` holds four helpers. `w` builds a ResponseParser that unwraps HttpResponse<T>, or returns the whole envelope when it is asked for an HttpResponse type. `wrapResponseParser` just forwards to `w`. `g` maps a Class to its KClass, and `t` calls Exceptions.throwIfFatal. Many view models and repositories call `k5_2.w`. In this file, CallbackAdapterLibraryParts turns the class from `l4_2.H` into a KClass through `k5_2.g`. The names say nothing about what the helpers do. I'm renaming the object to ResponseParserHelpers and the methods to responseParser, kotlinClassOf and rethrowIfFatal. Their bodies stay the same.

I'm keeping `wrapResponseParser` as a named alias, because at least one caller imports it by that exact name. It will now delegate to responseParser. Since the members are @JvmStatic, any Java callers also need their references updated. Every import and call site has to move: the HTTP view models, the API objects and the import here. I'll grep for any remaining `k5_2` references. A build that compiles plus one parsing call with unchanged behaviour should be enough to confirm the rename.